Several activities run parameterized SELECT statements through `execSQL`, which Android documents as not meant for SELECT queries. I want every one of these lookups issued as a proper query. The database and helper cleanup should behave as it does now, and no new resource should be left open.

In this activity, two click paths each open a helper and call `getWritableDatabase`. Each then passes a SELECT with a `WHERE name = ?` placeholder and a one-element `String[]` to `execSQL`, and closes the database and helper in `finally`. `execSQL` is documented for statements that are not SELECTs. Using it here misuses the API and depends on behaviour it does not promise. `rawQuery` is the matching call. It takes the same SQL and a `String[]` of selection arguments, so the existing arrays pass straight through. It returns a `Cursor`, and nothing here reads rows, so I close it right away in the same expression. That keeps the try body to one statement. If `rawQuery` throws, the existing `finally` still closes the database and helper.

The same pattern appears in several other activities, including `MenuActivity`, `ButtonGridActivity` and `RiklhoaglthuztvhbafActivity`. Each site gets the same change. Comments that name `execSQL` or say no `Cursor` comes back need rewording. A test should check that each click runs its query without an exception and that no `Cursor` is left unclosed, for example with StrictMode leaked-closable detection.